The doudizhu message classes, starting with PlayerProfile, are built on a serialization base type whose API is unclear: members such as `a()`, `b()`, `a(input)` and helpers like `com.a.a.a.g.a` say nothing about what they do. That makes the protocol code hard to read, hard to maintain, and impossible to use with the standard protobuf nano runtime that the rest of the code should share.

PlayerProfile should be a normal `MessageNano`. Its wire format must not change: the same field numbers and types, and the same rule that skips `rank` when it is -1. Callers should be able to serialize and parse it with the usual nano methods.

PlayerProfile currently extends `com.a.a.a.e`. The serializer is `a(com.a.a.a.b)`, which can throw `com.a.a.a.c` or `UnsupportedEncodingException`. `a()` returns the cached size and `b()` computes it. An `a(com.a.a.a.a)` override forwards to `mergeFrom`. The parse loop calls `input.a()` for tags and then `e()`, `d()`, `g()` and `c()` for values. Unknown tags go to `com.a.a.a.g.a`. None of these names say what they do, so I have to map each one from context. Field 1 and 6 are strings, 2 and 4 are bools, 3 is the 64-bit `chips`, and 5 and 7 are int32. The tags are 10, 16, 24, 32, 40, 50 and 56, so all fields are varint or length-delimited, which agrees with that mapping.

I will target `com.google.protobuf.nano` with a wildcard import, matching what I'm doing in PlayerInfo, GameResult and PlayerStatus. The overrides become `writeTo(CodedOutputByteBufferNano)`, `getCachedSize()` and `getSerializedSize()`. `getSerializedSize` will use the `CodedOutputByteBufferNano.computeXSize` helpers, and each one must match the write call for the same field. In PlayerInfo and GameResult I keep a separate delegating `mergeFrom` that returns `MessageNano`, because their parse method is named `parseFrom`. PlayerProfile's parser is already called `mergeFrom`, and with the signature `mergeFrom(CodedInputByteBufferNano)` returning `PlayerProfile` it overrides the base method covariantly. So I can drop the forwarding method instead of keeping a bridge. Both `writeTo` and `mergeFrom` now declare `java.io.IOException`. The `UnsupportedEncodingException` import stays at the top and probably becomes unused, which is harmless.

The parse loop needs care. Tag 0 still returns `this`. The default branch must still skip unknown fields through `WireFormatNano.parseUnknownField` and return once that reports it cannot continue, so newer peers that add fields don't break parsing. Field 3 must stay `readInt64`/`writeInt64`/`computeInt64Size`, not a 32-bit or zigzag variant, or the bytes change. The `rank != -1` guard has to wrap both the write and the size computation, or `getSerializedSize` will disagree with what `writeTo` emits.

Other files move the same way: PlayerInfo, GameResult, PlayerStatus, and probably more message classes in the package. Anything still calling the old short names, or catching `com.a.a.a.c`, will fail to compile and needs a look. Callers will now face checked `IOException` from `mergeFrom`. Where nested messages such as GameResult's `UserProfile` are written with `writeMessage`, those types must also be `MessageNano`, otherwise the calls won't resolve.

A test should build a PlayerProfile with every field set, serialize it with `MessageNano.toByteArray`, and parse it back. All seven fields must survive the round trip. It should also check that the byte length equals `getSerializedSize()`, and that `getCachedSize()` returns the same value after serialization. A second case with `rank` set to -1 should show that field 7 is absent from the bytes and that the size is correspondingly smaller. A third case should append an unknown field, for example tag 8 as a varint, before a known one and confirm that parsing skips it and still reads the rest. Ideally I'd compare the bytes against an encoding captured before this switch, to pin down that the wire format is unchanged.